On the star tab, a 加载中 loading overlay sits over the page for a store-level user such as 孙七, covering the region title (上海一区) even after the real page has loaded. The store trainee list also needs to hold up on a real screen. Each column heading (姓名, 工号, 完成率, 首考均分, 逾期任务, 操作) should sit on one line directly above the matching cell of every trainee, inside the screen width, with a 合计 footer. Tapping 查看 should open that trainee. Today's tests only check that text exists, so they would miss a broken layout.

StarFragment swaps the page chosen by pageFor(BibleApp.get().getUserInfo()) into R.id.fragment_container, but it never touches binding.emptyContainer. That container is probably what draws 加载中, and it stays visible over the page for good. The inner page already shows its own loading and empty states, so the outer one is redundant. The simplest fix is to set the empty container to GONE right after the replace is committed. I prefer that to removing the container from the layout, because other code may still use it, and hiding it at the one point where the page takes over keeps the change small.

The harder question is how to prove the screens look right and not just that the words exist. Under Robolectric's default graphics the text is not really measured, so line counts, widths and positions mean little. I'll run the new tests in GraphicsMode NATIVE, which lays out glyphs for real, and import the annotation in the star board test class. Star2PlanTest gets the same treatment for its level dialog and branch trail.

For the store trainee list I'll seed a trainee of our own: 韩梅, emplId 15501, user and projectUsers id 1553, in 一部, with no tasks. Her row then has known values: 韩梅, 15501, 0%, -, 0 and 查看. The test logs in as 赵六 (14001) and finds the clickable row holding 韩梅. For each heading it checks four things. The cell text must be exact. The heading and the cell must each fit on one line, and their horizontal centres must agree within 2 pixels. The heading's bottom must be at or above the cell's top. The cell's right edge must not pass the decor view's width. A small helper that returns a view's horizontal middle in window coordinates keeps that readable. After the column checks the test asserts that 合计 is shown. It then taps tv_opetate and expects the next started intent to carry userId 1553, so the row really leads to 韩梅.

The seeded rows have to go away even if an assertion fails, or later tests that count trainees would see her. So the store cleanup for both the projectUsers and users entries goes in a finally block.

For the overlay I'll log in as 孙七 (14002) and wait until 一部 appears, so the data has loaded. Then I walk up from the 上海一区 title until I reach the direct child of R.id.view_pager. That scopes the check to the star page itself, and I assert that no 加载中 is shown inside it. The same test pins the two tab titles: tv_star1_title and tv_star2_title share a top, the first ends at or before the second begins, and the second ends within the window width. Tapping the second title must move the ViewPager to item 1, so the tabs are both laid out side by side and wired up.

Edge cases are mostly about the numbers for an empty trainee. A trainee with no tasks must show 0% and a dash for the first-exam score, not a blank or a crash. The 2-pixel tolerance allows for rounding between a centred heading and a centred cell without hiding a real shift of a column. The geometry checks deliberately use window coordinates for both views, so padding or nesting inside the row does not skew the comparison.